Two tests in CounterRulesTest start step counting with the same four lines of setup. Each one turns counting on through StepController.setEnabled, builds and starts the CounterService that the app queued, and idles the main looper. Copying this block into every test is error-prone and hides what each test is actually checking. I would like the setup written once, so that every test gets the same "counting is on" starting point and stays short.

Right now both aJumpFasterThanWalkingIsDroppedAndCountingGoesOnFromIt and the following test do the same steps inline. They call StepController.setEnabled(app, true). They build the service with Robolectric.buildService(CounterService.class, nextService(app, CounterService.class)). They run create().startCommand(0, 1) and then ShadowLooper.idleMainLooper(). After that, each test drives the sensor and asserts on counting.get(). If the start-up sequence ever changes, say different startCommand arguments or a missing looper idle, every copy has to be fixed by hand. A copy that drifts would quietly test a different starting state.

I plan to move the sequence into a private static helper that takes the Application and returns the ServiceController<CounterService>. The tests need the controller, not just the service, because they call counting.get() later. It has to declare InterruptedException, since that is probably where the checked exception in the tests comes from, and the test methods already throw Exception. I am not turning this into a @Before method. Each test first builds its own step counter Sensor and SensorManager, and a shared fixture would hide the order they depend on. The helper only removes the repeated lines and keeps the order of calls the same, so both tests should keep their current assertions. A short comment will say the helper mirrors what the step settings do. Nothing outside this test class changes.